Adding a note to places still goes through a dedicated task object that hand-codes its coroutine plumbing, including a trailing null continuation slot. That makes the work hard to read and maintain. It should become an ordinary suspending step, launched the same way and behaving exactly as before.

Today `StartNoteFunction.invoke` checks `body` and builds a fresh `AddPlaceNoteTask` on every call. The task is built from the captured `services`, `toastState`, `noteText` and `context`, plus this call's `placeIds` and `body`, with a trailing null. It is then handed to `m7.J_2.t(this.scope, null, null, task, 3)`, and the method returns straight away. The task class exists only to carry those values into a coroutine body. The same pattern shows up in `TickFunction`, `LaunchTasks`, `FileActionHandler` and other places, and they are being converted together. I'll make the note work a plain suspend function and pass `m7.J_2.t` a `Function2` lambda that forwards the captured values and the continuation.

The lambda ignores its scope argument, because the note step does not need it (unlike `collectItems` in `RefreshIndicatorKt`). The launch arguments stay the same, so the dispatch and start behaviour should be unchanged. A fresh lambda per call still pins that call's ids and body. I still need to check that the old class's body moves over intact, including the toast and note-text updates. A test should confirm that one invocation launches exactly one note addition with the given ids and body, and that invoke returns before that work finishes.